FBDTooltipManager wraps several `getChildAt(...)` results in explicit `(View)` casts. The returned values are already `View`s, so the casts do nothing. They trigger "unnecessary cast" warnings and add clutter to code that positions tooltips over the titlebar and toolbar buttons.

These casts should go so the class compiles without those warnings and reads more cleanly. Tooltip placement, touch handling and layout measurement must behave exactly as they do now on tablets and phones, in both orientations.

At present the class casts `getChildAt` results to `View` in a few places. One is the loop that walks `m_host.getTitlebar()` children and passes each to `HandleTouchEvents`. Another is the two blocks that take `toolbar.getChildAt(0)`, the MenuBarSelect entry, to read its measured height as the vertical step. The last is the two methods that fetch `btnSel` from index 0 next to the `LinearLayout` buttons at later indices. The `getChildAt` call these casts wrap returns `View`. The cast is an identity conversion, so it changes nothing at runtime and only adds a compiler warning.

The fix is to drop the redundant `(View)` casts and keep the declared type `View`. I am not touching the `(LinearLayout)` casts on `btnLoad`, `btnSup`, `btnEl` and `btnDrag`. Those are real downcasts that the surrounding code probably relies on for the concrete type, so removing them would break compilation or change meaning. I also keep index 0 as a plain `View` rather than narrowing it. The comment calls it MenuBarSelect, and only `View` methods such as `getMeasuredHeight` are used on it, so a wider type is enough and avoids a possible ClassCastException if that child is not a `LinearLayout`.

Nothing else needs to change. The method calls, indices and the tablet/landscape conditions stay as they are. Since the bytecode should be essentially the same, no new test is needed. A quick check should still confirm that tooltips land in the same spots over the select, load, drag and support buttons in both orientations, and that titlebar children still respond to touch through `HandleTouchEvents`.